The card query class in the cards package is hard to read and maintain. It extends, stores and calls types under short, unclear names, so it isn't obvious that it is a SQL query over a database driver, that its entry point runs a statement, or what its null check does. Neighbouring binders, the Card model and the save transaction are being moved onto the standard Kotlin and SQLDelight names. This class should follow them, with the same three SELECT statements, identifiers, parameter count and "id" null check, so the data layer reads consistently.

Right now the query class extends Y2.b_2, keeps its database as an I5.e_2, and overrides a method named a that takes a k8.b_2 and returns a b3.d_2. Inside, each branch casts the database to ProfileInsert, takes its b field, casts that to c3.h_2, and calls h with a numeric identifier, the SQL text, the mapper function, a parameter count of 1, and a ValueWriter that binds the id. The two constructors shown check the id through l8.k.f("id", cardId) and set kind to 1 and 0. The class comment says kind 2 reads the latest other profile, and the default branch handles it. Nothing in these names says "query", "driver" or "result".

The need is readability and consistency, not a behaviour fault. The binders beside this class now implement Function1, bind through SqlPreparedStatement.bindString and bindBoolean, and return Unit.INSTANCE. Card compares fields with Intrinsics.areEqual. The save transaction imports Function1, Intrinsics and Unit from the kotlin packages. If this class keeps the old names, it becomes the one file in the package that a reader has to translate by hand.

So I'll move it onto the same vocabulary. It will extend ExecutableQuery, type database as TransacterImpl, and override execute(Function1) returning QueryResult. The driver call becomes SqlDriver.executeQuery, and the null check becomes Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, the reverse of the l8.k.f call, so I have to swap the arguments on purpose or the check will look at the wrong thing. I could have left the field as ProfileInsert, since every branch casts to it anyway. But naming the field's declared type after the library base keeps it in line with how the class is described. The casts to ProfileInsert and the read of its b field stay exactly as they are.

Everything the queries do stays fixed. The three SQL strings, the identifiers 760605513, -2107401230 and 2112048835, the parameter count of 1, and the ValueWriter codes 17, 19 and 23 all stay untouched. The switch still sends any kind other than 0 or 1 to the Profiles query, which returns at most one row. The constructors still assign kind before the null check and database and cardId after it, in the same order.

Some things need a look elsewhere. Assigning a ProfileInsert to a TransacterImpl field only compiles if ProfileInsert actually extends it, so I need to confirm its supertype. The constructor that sets kind 2 isn't in the hunks I'm editing, so it probably has the same null check and should move to the same helper and argument order. The save transaction imports SqlDriver from a sql package, while this class will use the SQLDelight one. I need to check whether both really exist or whether one should be aligned. ValueWriter keeps its unclear name for now, and whatever calls a on this query will have to call execute instead.

For tests, I'd pin down that each kind sends its exact SQL and identifier to the driver with one parameter, and that the binder gets the card id. A null id should be rejected under the parameter name "id". I'd also check the Profiles query with a matching id excluded and several rows present: it should return only the highest-rowid row whose id differs.